ForgetPasswordFragment overrides its lifecycle hooks under opaque names (a, b) and fetches its activity through g(). This makes it hard to tell which callbacks run and when. Rename them to the standard fragment lifecycle names so the code reads plainly and stays consistent with the other fragments.

Right now ForgetPasswordFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate forget_password_layout. It also overrides b(), which calls super.b() and then setUpbarLoading(true). It gets its Context from g() to format forget_password_msg with the blue font tags before Html.fromHtml. By signature and role these are onCreateView, onResume and getActivity. The same renaming is happening across the other fragments that extend UpbarFragmentBase and PageListFragmentBase, so I rename them here rather than leaving a mix of names. Renaming only works if the base class and the fragment library expose onCreateView and onResume with matching signatures. I still need to check that UpbarFragmentBase compiles against those names.

The behaviour should stay exactly the same. The message still takes two format arguments, and onResume still calls super before it turns on upbar loading. One thing to keep in mind is that getActivity() can return null outside attach. In onCreateView the fragment is attached, so that is fine. A test should inflate the fragment, check that the text view shows the styled span, and check that resuming sets the upbar to loading.